The XML helper class mishandles nested paths. When a path level has no matching child, the lookup stays on the parent instead of reporting a miss, so callers read or edit the wrong node. When a nested element is created level by level, the accumulated value path repeats earlier values and stops lining up with the names. Also, saving writes with the platform default encoding, which garbles Chinese text on some machines. Saves must be written as GB2312.

In the lookup loop, for each level whose value is not "*", I fetch the children named names[i] and compare the first attribute of each with values[i]. If getChildren returns an empty list, the inner loop never runs and tempElement keeps pointing at the parent. The caller then gets the parent back as if it were the requested element. The simplest correct behaviour is to return null as soon as that list is empty, which matches what callers already check for. The existing note that a candidate with no attributes throws still holds, and I'm leaving that alone here. I'll update the comment so it no longer says an empty list isn't a miss.

In the builder, preValue is meant to be the value path up to the current level. But it appends the whole eValue, which already contains the earlier values, so after "x" and then "x~y" the next level gets "xx~y~z". Once that happens the number of parts no longer matches names. Replacing preValue with a new buffer holding eValue keeps the prefix correct without tracking which part is new.

For saving, FileWriter as constructed here uses the default charset. I'll wrap a FileOutputStream in an OutputStreamWriter set to "GB2312", typed as Writer, and swap the imports. Files that other code reads as GB2312 probably still need a look to confirm that's consistent. Tests should cover three things: a path with a missing level returns null, building a three-level path gives a parent whose value is "x~y~z", and a saved file with Chinese text reads back correctly as GB2312.